Several names in ChangeVehiclePCU do not match what they hold. The field for the new-PCU text box is called NewPcup, which is a typo, even though the view it binds to is R.id.NewPcu. The array from splitting the vehicle record is called ffgsplit, which tells a reader nothing. I want descriptive, consistent names so the PCU dialog code is easier to follow, with no change in behaviour.

In ChangeVehiclePCU, the public EditText field NewPcup is assigned in compare() from textEntryView.findViewById(R.id.NewPcu). It is then read in updatenewPCU() from the worker thread. The extra "p" is a typo. It makes the field look different from the view id it holds and from its sibling OldPcu. In compare(), vehName.split(",") goes into ffgsplit, and parts 0 and 1 become veh and PCU1. I'm renaming the field to NewPcu, to match R.id.NewPcu, and the array to fields, since that is all it is. This is a pure rename, so I'm not touching the parsing, the float handling or the dialog flow. The same cleanup is going through other files too, such as the undo lists in TSAS and parameter names in TSASUtil and JobIdReport, so this keeps the naming in step.

Renaming the field to NewPcu won't clash with R.id.NewPcu, because that id is always qualified. NewPcu is public, though, so I still need to search the project for any outside use of NewPcup and update it, or the build breaks. The local NewPcu1 in updatenewPCU stays as it is and doesn't shadow the field. Nothing should change at runtime, so a successful compile is the main check. A quick manual test is still worth doing: enter "2" in the dialog and confirm it is saved as "2.0", and confirm non-numeric text still closes the progress dialog and shows the error.